In MyAudioRecord, writeFiles copies its content parameter into a redundant local variable before writing it to the file. Similar throwaway temporaries exist in other classes too. The append should work exactly as it does today, without the extra variable, so the method reads more plainly.

Right now writeFiles assigns content to strContent, with a comment saying it is a string to be stored on disk next. It then opens the file, seeks to file.length() so the write is an append, and writes strContent.getBytes(). The local adds nothing. It is never reassigned and only aliases the parameter. I'll drop it and pass content.getBytes() straight to raf.write. I could keep the variable and rename it, but an alias of an unchanged parameter isn't worth keeping.

Behaviour stays the same. The write still uses the platform charset, as the existing comment notes, unlike the gb2312 logs. The seek, the close and the catch that logs "Error on write File." also stay as they are. A null content would throw from getBytes() just as it does now, and the catch handles it the same way. The same kind of cleanup belongs in the other classes that return or pass a throwaway local. A test only needs to confirm that appending to an existing file still gives the old bytes followed by the new content.